The Yulin home style screen no longer builds against the current menu, notice-banner and information-list widget APIs. Its calls still use old argument names: a title color on the top menu options, a read-count flag on the information item, and a bare integer for the banner style. The second menu also passes an options object whose single "30" value has no clear meaning. I want the screen to compile again and keep its look: white top-menu text, an image-style X11 banner, and read counts that follow the configured status.

Right now the top menu is built with MenuOptions(titleColor = "#FFFFFF"). The second menu passes MenuOptions(showDynamicGrid = "30"). The X11 NoticeBannerFragment gets style = 0. Each information row calls setInformationInfo(information, isReadCountStatus = readCountStatus). The widget signatures have probably moved to other names. The sibling home fragments for DongYing, FenYi, PingDingShan, YiBin and BaoJi break the same way: cornerRadius and radius become corners, noticeOptions becomes options, iconLocalId and drawableRes become iconRes. So I am fixing the call sites instead of adding old-name aliases to the widgets. Aliases would keep the loose naming alive across every home style.

I map each argument to its current name: textColor for the menu text color and showReadCount for the information item. For the banner style, I pass an enum value instead of a raw 0. Other screens already use NoticeShowStyle.TEXT, so the style parameter is probably typed as NoticeShowStyle now. I am assuming that 0 meant the image banner and am choosing NoticeShowStyle.IMAGE. I still need to check that this is the default look and not a different layout. The "30" options object on the second menu is harder. Its field name does not say what it controls, and similar one-off options carrying "30" are being dropped in the sibling screens too. I remove it and let MenuChannelFragment use its defaults. I should confirm that the second menu's grid still looks right afterwards.

Nothing else in this fragment needs to change: the container ids, the channel codes, and the display mode DYNAMIC_GRID_MAX_10 with its false flag all stay the same. The main check is that the project compiles. After that, I want to confirm three things visually: the top menu text stays white, the X11 banner shows images, and each information row shows or hides its read count according to readCountStatus.